The choice widget's accessor `getItemCount()` is misleadingly named: it actually returns the selected index, not the number of options. Every form that reads a choice (gender, age, province and others) depends on it. The accessor should be named for what it returns, so readers of the search and profile packet code aren't misled.

In `ExpandableItem`, `getItemCount()` returns `items.getSelectedIndex()`. So the movie query form's gender, age and province values are already the user's selection, and the age branching on `age == 0` works as intended. The name is the problem. Anyone reading `(byte) genderField.getItemCount()` would think the option count is being sent as the search condition. That invites a wrong "fix" or a new caller that really wants the count and silently gets the selection. Rather than change behaviour or add a second method, I rename the accessor to `getSelectedIndex()` so it mirrors the call it delegates to.

Renaming breaks every caller, so each one has to move in step. Those are this form, `AdvancedSearchScreen`, `ProfileScreen` and `SmsSettingsForm`, plus any other user a project-wide search turns up. The byte narrowing stays as it is. A test should confirm that the packets built for a given selection carry the same values as before, including index 0 for the first age bracket.